Search engines loaded from the server come out with their display order and display type swapped. The engine list and the current-engine index then follow the type value rather than the intended order. The fields should keep their meaning from the JSON through the local database and back, so engines show up and get picked in their real display order.

Right now SearchEngineParser puts the JSON "type" key into setDisplayOrder and the "sort" key into setDisplayType. SearchEngineDao makes the same swap again: toContentValues writes getDisplayOrder into the type column and getDisplayType into sort, and parseCursor reverses it. Its comment says the values round-trip, and within the database they do. But in memory a SiteInfo carries the wrong meaning in each field, so anything that orders engines by getDisplayOrder is really ordering them by type.

Adding a third swap somewhere downstream would only stack another layer of confusion. I'd rather fix every mapping at its source. The parser should map sort to order and type to type, and the DAO should map the type column to display type and the sort column to display order, in both directions. Rows already stored under the old mapping probably need no look, since the two swaps cancel and their columns were not written swapped. A test should insert two engines whose order and type disagree, then check that search engine index 0 resolves to the one with the lowest display order.